The class that talks to the backend does not build. It reaches the key-value store, the logger and the event bus through method names that the rest of the app does not use: `mmkv()`, `b(...)` and `k(...)`. The user's city, token, device id, coupon, VIP plans and server settings are never read or written, and the failure logs and the user-refresh broadcast never fire. I want this class to use the same store accessor, logging level and event-posting call as the rest of the project. Every stored key, default value and piece of request behaviour should stay exactly as it is.

Right now ApiRepository goes to persistent storage through `KvStore.mmkv()` everywhere. That covers the current city and city id in loadCity, the bearer token in authHeaders, the four server settings and `key_user_now_db` in the version check, and the user profile fields in updateUserInfo. It also covers the coupon and VIP plan caches, the android id and token in autoLogin, `key_mmkv_is_ocean_sl`, and the token plus login time in refreshToken. Two failure paths log with `Logger.t("HttpRequest").b(err)`. A successful profile update announces itself with `EventBus.getDefault().k("app_user_refresh")`. Why these three names look this way is unclear. They do not match what the surrounding code expects.

The new AppUserHelper, the coupon dialogs and the mine screen all reach the store through `KvStore.getMmkv()`. So that is the accessor this class should use too, and `mmkv()` is probably not something KvStore offers at all. This very file already logs with `Logger.t("HttpRequest").e(...)` in the version check, so `.b` is the odd one out. The event bus imported in AppUserHelper is greenrobot's, which broadcasts with `post`. Together these mean the class cannot compile, and every feature routed through it is dead.

I am only renaming calls. Adding `mmkv()` to KvStore as an alias would also be possible, but then the project would carry two ways to reach the same store. It would also leave the `.b` and `.k` calls broken, because those live in third-party classes I should not be extending. Matching the names used everywhere else is the smaller and more consistent fix.

I am taking care not to change behaviour along the way. Every key string stays the same, and so do the defaults. That means "全国" for the city and "0" for an empty city code, the built-in 240124 for the stored db version, and "now" for a missing login time, so autoLogin computes no gap. The ordering comments still hold. In refreshToken the token is written before loadUserInfo runs, because authHeaders reads the store on every call. In autoLogin the token is saved even when user info is missing. The switch from `.b` to `.e` puts the lookup and temp-login failures at error level, the same level as the other HttpRequest messages in this file. In loadCity's failure branch, the 全国 callback still follows the log line.

Since other files change alongside this one, there may be more places that use the old accessor or the odd logger and event-bus names. That needs a project-wide search rather than a fix to this file alone. I also want to confirm that whatever listens for "app_user_refresh" subscribes to a String event, so the posted value actually reaches it. The mine screen's reload is probably the intended receiver.

The first thing a test should pin down is that the module compiles. After that, with a fake HTTP layer, it should check the following:
- A successful temporary login stores `key_mmkv_token` and creates and persists `key_mmkv_android_id` only once.
- loadCity with location enabled writes "0" as the city id when the response's code is empty.
- authHeaders strips a stored "Bearer " prefix so the prefix never appears twice.
- refreshToken writes the new token and login time only on success, and returns early when no token is stored.
- A successful updateUserInfo posts exactly "app_user_refresh" on the default bus.